The share code for the daily check-in detail screen calls its one-click share object through single-letter methods (a, b, c, d, f, g, h), and a is overloaded three ways. This makes it hard to tell which field is the title, text, link or image. I want this share written against the readable setter names, with the same behaviour as today, and with the icon path chosen the same way as on the other share screens.

Right now shareRecord builds an OnekeyShare in steps. It calls a() with no arguments, a with the title, b with shareUrl, and c with one of two texts. Which text depends on whether detailEntity.getSurplusDays() is 0. It calls d with the launcher-icon path, but only when ABFileUtil.saveBitmap succeeds. Then come f, g with the app name, and h, all with shareUrl except g, and finally a(this). From how other screens use the same calls, the mapping looks clear: a() turns off SSO during authorization, a(String) is the title, b the title link, c the text, d the local image path, f the url, g the site, h the site url, and a(Activity) shows the sheet. I'll switch each call to disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setUrl, setSite, setSiteUrl and show. Order, conditions and values stay as they are, so nothing should change in behaviour.

The icon path now comes from AddImageUtils.getImagePath. The statistics and article share code already uses AddImageUtils.newPngPath for the same launcher-icon save, so I'll use that here too. I still need to check that it hands back a writable path just as reliably. I'll also check whether anything else still calls getImagePath, because other share screens need the same rename. A test should confirm the sheet gets the title, the right text for both the reached and not-reached cases, all three url fields, and an image path only when the save works.